The database layer still refers to Room's base class by an unclear short name, n0, which makes FSADatabase and its siblings hard to read and maintain. It should extend Room's real, descriptively named base class so the database types read as ordinary Room code.

FSADatabase is an abstract Room database that extends n0 and declares one abstract getter per DAO. BufferDatabase and the generated DAO implementations use the same short name, so nobody reading these classes can tell that n0 is Room's database base class. The Room types these names alias are RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement. I am renaming them throughout the database package at the same time, so the supertypes still match what the DAO constructors accept.

For FSADatabase the change is small. I replace the import with androidx.room.RoomDatabase, make it the supertype, and update the class comment so it names RoomDatabase rather than n0. The DAO getters themselves do not change. Because BufferDatabase switches in the same pass, the comment's comparison with it still holds. I don't expect any change in behaviour. Compilation is the main check, along with a test that opens the database and calls a DAO getter.